The reset-password dialog has three problems. The email field does not behave like a proper email entry field, so users may not get an email-friendly keyboard. The layout params for the field are not typed for the linear layout that probably holds it. And a reset error that comes back after the dialog has left its activity can crash the app. The dialog should stay robust in each of these cases.

In onCreateDialog I build a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and hand it to emailInput. The container is probably a LinearLayout, so using LinearLayout.LayoutParams matches what that parent expects and avoids a conversion at layout time. The width and height arguments stay as they are. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field is not marked as an email text field and the keyboard may not adapt. OR-ing in TYPE_CLASS_TEXT fixes that.

The reset result arrives later in a handler callback. On failure it calls ErrorMessages.getErrorMessage(msg.arg2, getActivity()). If the fragment has already detached, getActivity() returns null, and looking up a string probably throws. The simplest guard is to fall back to an empty string when there is no activity. I need to check what the following code does with an empty message. The nearby comment suggests non-empty text is shown and other text means success, so I must make sure an empty string is not treated as success by mistake. A test should pin down that the field's input type includes the text class, and that a failure delivered after detach does not throw.